Each Robolectric test class starts its servers and clears leftover state in its own way. Some only start the servers, some also reset the backend, and others drop the stored session. Tests should all begin from the same clean, signed-out state, so leftovers from an earlier test in the process cannot leak in.

Right now AcceptRejectTest's @Before calls Servers.start() and then Screens.dispatch("reset", "{}"). Its siblings differ. LoginTest and StartTest only start the servers. SessionTest, SignOutTest, BookQueueTest and PinCodeTest start them, call Screens.settle() and set AppCommon.INSTANCE's access token to null. ConsentTest does all of that plus the reset. So AcceptRejectTest never drops a session an earlier test may have stored, while others never reset the backend. The app's statics outlive a test in the sandbox, so which test ran first can change results.

I want one helper on Screens that does the full sequence: start the servers, settle, clear the token and reset the backend. Every setup, plus the inline starts in CodTransferTest and CloseOrderTest, then calls just that. The Servers import goes everywhere, and the AppCommon import goes where it is no longer used. PinCodeTest still needs AppCommon for its PIN and biometric clearing. A test should show that signIn works right after this setup no matter what ran before.